The add-another-car screen has a Back control, drawn as a picture with the word "Back" beside it, and no test exercises it. A user who opens the screen from the vehicle tab's Add vehicle button should be able to leave with Back, land on the vehicle tab, and open the screen again. A test should guard that round trip so Back on this screen cannot quietly break.

Today the AddAnotherCarFragment test switches to the second profile tab, waits for btn_add_vehicle, taps it and waits for the fragment's view. It never checks how a user leaves. Other screens' tests already press the toolbar Back through tapPicture("Back"), which finds the picture by the word read beside it. I'll use the same helper here rather than clicking a view id or sending a system back press, because it tests what the user actually sees. I only need to import it.

I'll put the round trip at the front of the existing flow. The test opens the screen once, taps Back, then waits until btn_add_vehicle is shown again. That wait is what proves Back landed on the vehicle tab and not somewhere else. The flow that was already there then opens the screen a second time and carries on as before, so its later steps also cover reopening after a Back. The edge case I'm watching is that the tab must still be selected after Back. Otherwise btn_add_vehicle never appears and idleUntil fails, which is the failure I want the test to catch.